The download-event handler in SmallDownloadFragment is hard to read and easy to break. It decides whether an event belongs to the content on screen using flags named b, b1 and b2, then picks the UI reaction by switching on bare numbers such as -3, -1, 10 or 11. A reader cannot tell which download state each number means without looking it up, and the comments have to explain the numbers. I want the handler to say what it means in its own terms, with behaviour for every state left exactly as it is today.

The handler works in two steps. First it checks whether the event's path belongs to the current htmlVo. Type 0 compares against getImagePath, type 1 against getVideoPath, and type 8 walks noteArray, comparing each note's video or image path depending on isVideo and stopping at the first match. Any other type is accepted. If nothing matches it returns. Second, it switches on event.state. One state shows the done icon and schedules hiding the card. -1 shows the error icon. -2, 0, 10 and 11 show the warning icon. 1, 2, 5 and 6 reveal and seed the progress panel once. 3 and 4 update progress from downloaded and total.

Nothing is broken at runtime. The problem is that the code cannot be read on its own. The names b, b1 and b2 say nothing about what they hold, and the state numbers are raw download-library status codes. The comments even refer to "state -1" and "states 3 and 4", which only makes sense to someone who already knows the mapping. Anyone changing this is likely to put a state in the wrong group.

The codes come from the FileDownloader library, and its FileDownloadStatus class already names them. So I import that class and use its constants in the case labels: completed, error, paused, INVALID_STATUS, toLaunchPool, toFileDownloadService, pending, connected, retry, started, progress and blockComplete. I could define my own constants in this fragment, but that would duplicate the library and could drift from it. A separate mapping method returning an enum would add indirection for no gain. The library constants should be compile-time constants, so they work directly as case labels. The one thing I must verify is that each constant has the same value as the literal it replaces. If any value differed, an event would move to a different branch, and that is a behaviour change I do not want.

For the matching flags I use matches for the overall result, noteMatches for the type-8 loop result, and pathMatches for the per-note comparison. The structure stays as it is: the early break on the first matching note, the default branch accepting any other type, and the return when nothing matches. I also reword the comments that cite numbers so they name the states, for example saying later updates come through progress and blockComplete. I will look for other spots that switch on the same raw state values, such as wherever event.state is set, and probably give them the same treatment.

Edge cases to keep intact. The type-8 branch still assumes noteArray is non-null, as its comment says. The pending-type group still breaks early when mPauseAndroidOreo is already visible, so progress there is seeded only once. INVALID_STATUS still takes the warning path along with paused. Any state not listed, including the library's warn status if it exists, still falls through with no case, exactly as today.

A test should feed one event per status constant through the handler, for type 0, type 1 and type 8 content, and check which views end up visible. That covers the done icon on completed, the error or warning drawable in errorLayout, and the progress panel. A type-8 case should include a note whose path matches only on its second entry, and a non-matching path that causes no UI change. Running that test before and after my edit pins down that only names changed.